The exam service's local in-memory caches sometimes hand back null for an entry that was cached a moment earlier. When an entry is evicted or cleared between the existence check and the read, callers get null instead of falling back to the database or Redis. This can leave exam sessions, papers, questions, answers, exam info or person records missing, and can break an exam response under load. Every local-cache lookup in the exam service should return either the cached value or a freshly loaded one, never a spurious null. It should also stop doing two map lookups per read.

Every local-cache helper in this service follows the same pattern. It calls containsKey on one of the maps in ExaminationCacheKEYPrefix, and only if that is true does it call get and cast the result. Otherwise it loads from a backing service and puts the result into the map. The paper lookup that builds the exam response does this with EXAM_PAPER_MAP. So do the "4NewLocalCache" helpers for sessions, new questions, paper details, paper ids, exam info, persons, question answers and question rows, and so does the generic getLocalCache that falls back to redisCacheUtil.

The weakness is that the check and the read are two separate operations. These maps are shared across requests and are probably cleared or expired from elsewhere. An entry can vanish after containsKey returns true and before get runs. The helper then takes the "hit" branch, gets null, and returns it without ever consulting the backing service. For the paper list that means a null list goes into setFullInfoDatalst and into JSONArray.toJSONString. In the other helpers, callers that assume a non-null result will probably fail further down. Even without a race, each hit costs two hash lookups.

The fix I want is to do a single get and treat null as a miss. This is sound here because the code never stores a null value. Every put is already guarded, either by a non-null check or, for lists, by a non-null and non-empty check. So a null from get can only mean the key is absent, and no information is lost by dropping containsKey. I prefer this to wrapping the check and the read in synchronization or switching to computeIfAbsent. The loaders are remote service calls. Holding a lock or running them inside the map's compute would serialize unrelated requests, and the map types are defined elsewhere. A single read keeps behaviour the same on a clean hit and on a clean miss, and only closes the gap between the two calls. Concurrent misses may still load twice and put twice, which is harmless because the last write wins with equivalent data.

The edge cases follow from the existing guards. An empty list from a loader is still returned but not cached, so the next call loads again, exactly as today. In getLocalCache, a null localCacheMap now yields null from the ternary and falls through to Redis. The put after a Redis hit still dereferences localCacheMap without a null check, though, so that path needs its own look and is not something this work settles. The paper branch in the response builder keeps its else path unchanged. I read the value once into a local Object and cast only after the null check.

Nothing outside this class has to change for correctness, since method signatures and cache keys stay the same. The declared types of the ExaminationCacheKEYPrefix maps are worth checking to confirm they do not permit null values in some other path. Other classes that read these same maps with containsKey probably deserve the same treatment.

Tests should pin down three things for each helper. A hit returns the cached object without calling the backing service. A miss calls the service once and caches a non-null, non-empty result. An entry removed between calls leads to a reload rather than a null. For getLocalCache, a test should cover both a present map and a Redis fallback.